The remote service executor keeps its five state streams (support and activation flags, plus the service state) in fields whose type is an unclear name, `b_2`, imported from `com.d.c`. Nothing tells a reader that these are behavior relays that replay their latest value. The same project-wide relay type is being referred to by its readable RxRelay name in other interfaces and modules, such as the session controller and the feature toggle manager. This class should do the same, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now the class imports `com.d.c.b_2` and declares `remoteServicesSupported`, `remoteServicesActivated`, `remoteServiceSupported`, `remoteServiceActivated` and `serviceStatusSubject` with that type. The constructor fills each one with `b_2.a()`, and the comment there says they start empty until publishInitialState and the request and refresh calls feed them. The four public getters copy the field into a local of the same type, run `Intrinsics.checkExpressionValueIsNotNull` on it and return it as an `Observable<Boolean>`. So the type must already be an Observable subtype, and callers only see it through that interface.

The trouble is readability, not behaviour. `b_2` says nothing about what it is. Other files are now written against `com.jakewharton.rxrelay2.BehaviorRelay`: `SessionController.observeReady`, `SmartAccessFeatureToggleManager.observeEnabled`, `CarAreaPresenter.inMotionRelay`, and the `restrictionState` in `RemoteCommandsImpl`. This executor is one of the places still using the unclear name. If it is left out, the codebase ends up naming one relay type two ways, and the import in this file would no longer line up with what the neighbouring code expects.

I'll switch the import to `com.jakewharton.rxrelay2.BehaviorRelay` and use that name for the five field declarations and the four getter locals. I'm deliberately leaving the factory call as `a()`: the other files that move to `BehaviorRelay` keep `.a()` too (`BluetoothStateMonitor`, `TransmissionViewModel`). So the member name is kept as it is across the project and only the type name is being made readable here. Swapping to a different factory or a different relay kind would be a behaviour question, not a rename, and I don't want to mix the two. I'm also keeping the getters' return type as `Observable<Boolean>` and leaving the null checks alone, even though they are redundant on final fields initialised in the constructor.

On edge cases: the relays still start without a value. Subscribers that attach before publishInitialState still see nothing until the first accept, as today. `serviceStatusSubject` carries `ServiceState` rather than Boolean, and it gets the same generic treatment. Nothing about thread safety, ordering or replay changes, because the runtime object is the same.

What else has to move together: every other file that still refers to `b_2` from `com.d.c`, and the related `c_2`/`e_2` relays and the `io.a` names, should probably get the same treatment in the same pass. Otherwise the build would see two import styles for one type. Injected parameters such as the relays passed into `CarAreaModule2` and the gear watch module need their declared types matched. Any remaining references are worth a search before I call it done.

For tests, the useful thing to pin is that the executor's observable contract is unchanged. A fresh executor's four getters should emit nothing on subscription. After publishInitialState, or after a relay is fed, a late subscriber should immediately receive the latest value, which is the replay-last behaviour callers depend on. A compile-level check that the getters still satisfy the `RemoteServiceExecutor` interface with `Observable<Boolean>` covers the rest.